The activities that receive "layout_code" and "layout_name" from their intent store them in inherited fields named `subtitle` and `defaultMessage`. Those names don't match what they hold: one is the comma-separated chain of modules to open next, and the other is the screen's title, which is also used for analytics. That makes the screens hard to read and easy to misuse. The fields should carry names that match their extras, with no change in behavior.

Right now onCreate reads "layout_code" into `subtitle` and "layout_name" into `defaultMessage`. The click handler splits `subtitle` on commas: the first entry names the module to open and the rest goes on as the next "layout_code". `defaultMessage` feeds setToolbarTitle and the "Menu - " analytics screen name. The names are misleading. `subtitle` is a routing chain, not a subtitle, and `defaultMessage` is the layout's display name. I'm renaming them to `layoutCode` and `layoutName` so they match their extras and sit next to the existing `layoutParam`.

The fields are declared in AbstractActivity, so the rename starts there and must reach every subclass that uses them. That includes the PointCategory, ContactUs, Product and News screens and probably others I still need to check. Inside the anonymous click listener, a local `String layoutCode` already exists to build the forwarded chain. Splitting the bare `layoutCode` there would still read the field, since the local is declared only after the split, but I qualify it as PointCategory01Activity.this.layoutCode to make that plain. Choosing different field names would avoid the shared name, but `layoutCode` matches the extra key, so qualifying is the better choice. The extras are still read before the redirect check, so that ordering stays as it is. This is a pure rename. Any test should confirm that "A,B,C" still opens A with "B,C", and that the toolbar title and analytics name still come from "layout_name".